The repository has no way to fetch the pair of images a camera offers for comparison, so the UI cannot show a side-by-side compare view. Callers of the repository interface need to be able to request a camera's comparison data by its base URL.

The repository already exposes per-camera fetches such as settings, structure and best shots. Each one builds a URL from the camera base with appendSlash and calls the api. Comparison data is missing from both the Repository interface and DataRepository. I'll add a method that returns a Single of the comparison response and reads "compare.json" under the camera's base URL. It follows the existing pattern, with a null check that throws via Intrinsics.throwJavaNpe("url"). I'm keeping it a plain passthrough with no mapping, because callers probably want the raw pair.

This depends on the api interface having a getComparison endpoint and on a CompareResponse model class. I still need to confirm both exist or add them. Any other Repository implementations or fakes must also implement the new method. A test should check that a URL without a trailing slash still ends up as base + "/compare.json", and that a null url throws.